The file browser's list adapter, like several other views and activities in the app, looks up its layout, view IDs, drawables and launcher icon through a hand-maintained AppResources holder class. It should use the project's generated resource class, com.lanmero.remote.control.R, the same way as the rest of the codebase. That keeps resource references checked by the build and stops an extra lookup table from drifting out of sync. The list rows should look and behave exactly as they do today.

Right now getView in FileListAdapter inflates the row from AppResources.LayoutIds.dirlist_sony and finds its text and image views through AppResources.IdIds.textView1 and imageView1. It sets the music icon for ".mp3" files from AppResources.DrawableIds.ic_music_sony. When a folder can't be read, the dialog takes its icon from AppResources.MipmapIds.ic_launcher. None of the row logic has problems. The only issue is that every resource goes through this indirection instead of the generated R class.

The fix is a mechanical swap of the import to com.lanmero.remote.control.R, mapping each nested group to its R counterpart: LayoutIds to R.layout, IdIds to R.id, DrawableIds to R.drawable, MipmapIds to R.mipmap. I'm not changing behaviour. The folder icon still comes from folderIconResId. Image loading still goes through ImageLoader, and the dialog title text stays as it is. I could instead try to regenerate or patch AppResources, but that keeps a second source of truth. Referencing R directly is what the build already verifies. The same swap has to happen in SpeechOrbView, RemoteActivity, AppListAdapter, RemoteFragment and any other class importing AppResources, covering the fraction, color and dimen groups too. After that, AppResources probably has no users left and can go, which I still need to confirm with a search.

Each named resource has to actually exist under that name in the res folders, or the build fails. That failure is really the main check. Beyond compiling, a quick check that a directory row, an mp3 row and an unreadable folder still show the right icons should be enough to pin down that nothing shifted.